The take-car contract screen no longer builds. Its activity reaches views through the view binding using descriptive names such as the renovate fee field, the submit button and the review-log list. The binding generated from the layout does not offer those names, so compilation stops and the whole app cannot be assembled. The screen should compile again and behave exactly as before. That means the same order details, the same review log, the same photo list, the same submit-button colours and the same submitted parameters. The layout itself and its look should not change.

The activity treats the binding as if the layout declared ids like reviewLogTitle, rvReviewLog, rvPic, etRenovateFee, etRenovateInfo, etRemark, tvSubmit, renovateInfoRow, renovatePicRow and a set of tv* order fields. View binding builds its fields from the layout's ids, so those names must match them. They don't, and every reference fails to resolve. The generated binding probably exposes generic names instead: textView, textView2 through textView21, firstEditText, secondEditText, thirdEditText, firstRecyclerView, secondRecyclerView, relativeLayout1 and relativeLayout4. I'll check that against the layout file before relying on it.

There are two ways to fix it. I could rename the ids in the layout to the descriptive names, or I could point the activity at the ids that already exist. Renaming ids touches the layout and anything else that refers to those ids, such as sibling constraints or relative positioning rules, and possibly other classes. That makes it a larger and riskier edit than the task needs. The other files in the same fix follow the same approach and align callers with the API that exists: toggleGroup instead of expandGroup, onGranted and onDenied on the permission callback, setViewType on the report adapter, and an ArrayList for pic_surface. So I'll keep the layout as it is and change only the references in this activity. The logic stays line for line the same.

The real risk is the mapping, because generic names carry no meaning and swapping two of them would still compile. Here is how I'll map them. Title and list of the review log become textView and firstRecyclerView, and the photo list becomes secondRecyclerView. The fee, description and remark inputs become firstEditText, secondEditText and thirdEditText, in that order. The submit button becomes textView21. The description row becomes relativeLayout4 and the photo row becomes relativeLayout1. For the order fields: buyer message is textView2, order type is textView12, order type description is textView11, plate is textView16, type name is textView10 and sale price is textView19. The pay amount goes to textView9 and the deposit goes to textView4. I'll confirm each of these against the layout by position and hint text rather than trusting the numbering.

The fee input matters most. It carries the AmountInputFilter and the watcher that shows or hides the description and photo rows. If that watcher landed on the wrong EditText, the rows would react to the wrong field. Then submitContract, which requires the description and a real photo only when a fee is present, would disagree with what the user sees. updateSubmitButton reads the same fee and description fields, so all three places must use the same two bindings. The remark is separate. It only feeds the shared watcher and the "remark" parameter.

Other edge cases stay as they are. The placeholder rule still applies: a single photo entry with an empty pic_url counts as no photo. Without a fee the button keeps the active colours #333333 on #FAE13C. With a fee but a missing description or photo it shows #BCB05C on #F2E381. fillOrderInfo still sets the fee only when AmountUtils says the amount isn't empty. That fires the watcher and reveals the rows for an existing contract.

To verify, the build has to succeed first. After that, a UI test should pin down the visible behaviour. The description and photo rows stay hidden until a fee is typed and disappear again when it is cleared. The submit button changes colour through the three states. Submitting with a fee but no description shows "请输入整备描述". A valid submission sends renovate_fee, renovate_info and remark from the correct inputs. Loading a contract with review logs should show the review title and list, and loading one with no logs should hide both.